The travel note detail screen can crash, show the wrong note, or show a wrong comment count. The detail, like list and comment list are fetched in parallel. If the comment list comes back before the detail, the app crashes. A detail result meant for a different travel note, for example one open in another screen, can also overwrite the one being viewed. After the user posts a comment, the count goes up once, but a second comment shows the same number again. The screen should work whatever order the responses arrive in, and it should count every new comment.

Right now `onActivityCreated` fires `getTravelsDetail`, `getLikeList` and `getCommentList` back to back, and the results come back as bus events in any order. Only the detail handler creates `qaListAdapter`. The comment handler calls `setData` on it without a check, so a comment result that arrives first dereferences null. The comment above the calls treats that ordering as a rule, but nothing enforces it. Holding back `getCommentList` until the detail succeeds would serialize the requests and slow the screen. I would rather let whichever handler runs first create the adapter. The detail handler then reuses an existing adapter instead of replacing it, because replacing it would throw away comments that were already loaded. It always attaches the adapter with `setAdapter`. I'll rewrite the comment so it describes this.

The detail event is a broadcast, so any instance of this fragment receives every `GetTravelsDetailResultEvevnt`. I'll ignore an event whose response has a `getTravelsId` different from `mTravelsId`. The check applies only when both the response and its id are non-null. A failure event with no response still reaches the existing toast fallback, which uses the event message. The comment handler probably has the same cross-talk problem. I'm leaving it alone for now and it still needs a look.

For the count, the post-comment handler parses `dao.getQaNum()`, adds one and writes it to `commentNum`, but it never stores the new value back. The next comment therefore starts from the stale number. I'll write it back with `dao.setQsNum(newNum)`. The getter and setter names don't match, and it's unclear why. I need to confirm that the setter backs the same field `getQaNum` reads. Tests should cover three things: a comment result delivered before the detail result, with no crash and with the comments shown once the detail arrives; a detail event for another travel id that is ignored; and two consecutive successful comments that raise the count by two.